The button bar no longer fits the rest of the UI code. Its image item, grouped item and overlay-setter names, and the call that applies the initial selection, are out of step with names other screens now use. That leaves the bar out of line with the codebase and likely not building. The bar should work on the current names and behave as it does today. That means five equal-width buttons, fixed end icons, a disabled placeholder for empty labels, and label-driven remote images that can be swapped at runtime through setLabels. This matters because the bar appears on many screens.

Today the constructor stores the listener and labels and then calls switchSelection with the initial index and orientation. onHidden builds the items lazily, once, into a five-slot array. Each button is a fifth of the display canvas width, and ButtonIcons.buildForm is given two image items as its overlays. Slot 0 uses sprite 60 and slot 4 uses sprite 62. A middle slot with a null or empty label gets sprite 67 and is disabled. Any other middle slot gets a tiny remote link image that is activated first. setLabels walks slots 1 to 3. It first takes the old normal overlay, and if that overlay wraps a RemoteImageWidget it calls setActive(true) on it. Then it installs either the placeholder or a fresh activated link image across the overlay setters.

The problem is that the types and methods this class relies on now go by other names. Other screens already build image wrappers as LayoutAdapter: TextEntryForm, LogoScreen, PreviewScreen, TimedScreen, and SpriteFactory's emptyTexture and getTexture. StickerScreen now tests menu sources against Item rather than GroupedItem. ButtonBar still speaks the old vocabulary, so it has to follow.

I map each name one to one. GroupedItem becomes Item, for both the items array and the local in setLabels. ImageItem2 becomes LayoutAdapter in every constructor call, in both the short sprite-index form and the Drawable form, and in the cast on getNormalOverlay. That cast only holds if buildForm still stores the very adapter it is handed, which I expect. The initial-selection call becomes resizeTo with the same arguments. For the overlays, setGroupOverlay and setGroupPressedOverlay keep their names. The per-item setters become setNormalOverlay, setFocusedOverlay and setPressedOverlay, the last taking the place of the old disabled-overlay call. I should confirm on Item that these three are the right counterparts, especially that the old disabled-overlay slot really maps to setPressedOverlay. Otherwise the placeholder could end up in the wrong visual state.

I could add deprecated aliases under the old names, so ButtonBar and other callers need not change. I would rather not. The other screens are already moving to the new names, and two names for one concept in a small UI library only invites drift. Updating this caller directly keeps the hierarchy single.

Some behaviour must survive the rename. setLabels assumes each labels array has at least four entries, since it indexes 1 to 3. In the empty-label branch of setLabels the item is not re-enabled, while the non-empty branch calls setDisabled(false). The old overlay's null checks and instanceof guard stay as they are, because the placeholder adapter has no remote image behind it. onHidden still builds only when items is null, so hiding the bar more than once does not rebuild it. I must also make sure resizeTo on ItemSelector takes the same (index, orientation) pair that switchSelection did.

A test should build a ButtonBar with a mix of empty and non-empty labels and check a few things. Slots 0 and 4 should carry sprites 60 and 62. Empty middle slots should be disabled with the 67 placeholder. Non-empty middle slots should hold an activated RemoteImageWidget inside a LayoutAdapter. Calling setLabels should swap overlays and re-enable slots whose label goes from empty to non-empty. Finally, the initial index passed to the constructor should be the one selected.